Favourite lines come out wrong when the saved line entities are turned into Line models. Their colours, mode and direction end up in the wrong fields. The mapper also cannot be collected from a standard kotlinx coroutines Flow, which the favourites loading and sync work needs. Lines should appear with correct data, in saved order.

Right now FavoriteLinesMapper implements a FlowCollector from a local flow package and sizes its list with CollectionUtils3.sizeOf. It passes entity.mode, entity.color, entity.name, entity.route and entity.textColor to the Line constructor, in that order. It reads the PMR code from entity.pmrCode and falls back to PMR.NONE.code when that is null.

That argument order probably does not match Line's parameters, so values land in the wrong slots. The entity fields I want are textColor, backgroundColor, mode, operator and direction, with the PMR code in pmr. I'll check both LineEntity and the Line constructor to confirm this. I'm switching to kotlinx.coroutines.flow.FlowCollector so that a plain Flow wrapper, which reads the entities off the main thread, can feed this mapper. I'm using entities.size instead of the helper. FavoriteStopsMapper needs the same import and size change.

A test should map an entity with distinct values and check that each Line field matches. It should also cover a null pmr decoding to PMR.NONE, input order being kept, and an empty list.